Message-center entries cannot keep their display details. The stored notify-center record has no place for the style, red-mark colour, title, summary, read count, buttons, body or icon, so these are lost between sessions. They should persist with the message, and a re-received message should refresh them.

MessageNotifyCenterInfo is an ORMLite-style entity. Its fields are marked with @DatabaseField, and messageId is the id column, so each messageId maps to at most one row. Right now it holds only the existing fields, which include reserve slots such as reserve6. None of them can carry the presentation data that a message-center item needs. I could pack that data into the reserve columns, but their meaning would then be implicit and fragile. I would rather add explicit String columns named style, redMarkColor, messageTitle, messageSummary, messageReadCount, messageButtons, messageBody and messageIcon. Keeping every field a String matches the other columns and leaves parsing (colour values, counts, button JSON) to the UI.

Because saving works as an upsert on messageId, writing an existing message again overwrites these columns, and I will note that in the doc comment. Existing databases need the new columns, so the schema version and upgrade path probably need a look. The class is also Parcelable, so writeToParcel and the Parcel constructor likely have to carry the new fields as well. A test should check that upserting the same messageId replaces the stored display fields and that a parcel round trip keeps them.